Status codes are scattered over several separate holders: StatusConstants, CommonStatus and SignInStatuses, in more than one package. The same OK means different constants in different classes. RecaptchaRequestHandler and its peers should all draw status values from one shared lifecycle status source, so results stay consistent across the SDK.

RecaptchaRequestHandler builds its RecaptchaManager.RecaptchaResponse with StatusConstants.OK when the token result arrives. It passes that along with the elapsed time since startSdkTime. Other classes report the same kind of outcome through CommonStatus.OK or SignInStatuses.OK. Those include the user manager, the login and logout forwarders, and SwitchProfileManager. Having parallel holders for identical codes invites drift, and callers comparing statuses might see different objects. I'm moving everything to netflix.lifecycle.StatusCodes rather than promoting one of the existing holders, since none of them is a neutral home.

Here the edit is just the import and the single OK reference. The response payload, timing and logging stay as they are. StatusCodes must supply OK plus every code the other sites use, including AGENT_FAILED, INVALID_PROFILE, NO_GAMER_ACCESS_TOKEN, PROFILE_NOT_ALLOWED and NO_PRIMARY_PROFILE. That still needs a check. A test should pin down that a successful recaptcha response carries StatusCodes.OK, and that the old holders have no remaining references.